Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper and then waits for a condition. Two other tests borrow AccountsTest's copy, which couples unrelated tests. We want a single shared implementation that every test uses, so the copies cannot drift apart and fixes are made once.

Right now StartAndSignInTest, AccountsTest and RadioTest each define an await(BooleanSupplier). Each loops up to 100 times. Each round idles the main looper for 100 ms of its clock, returns once the condition holds, and otherwise sleeps 30 ms of real time. After the last round it calls fail("condition not met"). RadioTest sleeps through its own pause(30), but the behaviour is the same. Two more tests statically import AccountsTest.await, so AccountsTest has to keep that method package-visible for reasons unrelated to its own job. SignedIn already lives in com.mimetec.stalkertv as the shared test fixture, and the tests already import it. A public static await placed there is the natural home, and it's better than making one test class the de facto utility.

I'll move the loop into SignedIn unchanged, with the same counts and durations, and add a short doc comment. Then I'll drop the local copies and their now-unused imports, such as fail, Duration, BooleanSupplier, and Looper in AccountsTest. Every caller will statically import SignedIn.await. RadioTest still uses pause elsewhere, so pause stays. No new test is needed. The existing suites passing as before is what shows the behaviour didn't change.